The registration screen has three problems. When a user on the default nationwide city build comes back to the page after ticking the agreement, the checkbox shows the regular selected image instead of the nationwide-styled one. The phone number typed in is sent for the "already registered" check and saved as the registration name with stray spaces still on it. The daily captcha send counter is always stored under one business type, whatever the registration mode, and a date from an earlier day is never reset, so the daily limit stops counting correctly. All three should behave correctly.

Right now, when the page becomes visible and isAgreed is true, the agreement image is always set to "agreement_select" through ImageUtil.setDefaulIco, whatever city is configured. The nationwide variant, which is when CityConfig.getCurrentCity() equals CITYLIST.DEFAULT, should show "quanguo_agreement_select_new" instead. I'm only changing the restore path here. The click handler that toggles the checkbox probably needs the same city check so the two paths stay consistent, and I still need to look at it.

In checkPhoneNum the raw text from etUsername goes both to vertifyPhoneNumExist and into AppContext.appContext.registName. A user who pastes a number with leading or trailing spaces gets a wrong existence check and saves a bad name. Trimming in both places fixes that. I'm leaving etNickName as it is, because a nickname could legitimately contain spaces.

The CAPTCHA_GET_SUCCESS branch has two faults. It hardcodes "03" in the SharedPreferences keys, so a phone registration, which I take to be business type "04", gets counted under the wrong key. I'll pick the type from isPhoneRegist. The limit check in GetCaptcha reads the counter back by type, so it probably needs to receive the same type, and I still need to check that. The date logic is the other fault. If the stored time is non-empty but from an earlier day, neither branch runs, so the date and the counter never change again. That freezes the counter at its old value, and the daily limit either stays stuck or never resets. The fix is to treat an empty date or one that is not the same day as a fresh start: write the current date and set the count to 1. The same-day branch then increments. I'm keeping the same-day branch as an else-if to match the existing style, even though after the first condition it is just the else case.

For tests I want four cases. First, a first send with no stored date gives count 1. Second, a second send on the same day gives 2. Third, a stored date from yesterday with some count resets to 1 with today's date. Fourth, phone registration writes to the "04" keys and leaves "03" alone. Beyond those, I'd also check that a username with spaces reaches the proxy trimmed, and that on the DEFAULT city returning to the page with the agreement ticked shows the nationwide image.